In the free-check shop list, a shop whose evaluate_level is missing or empty crashes the list while its row is drawn. Such shops should show a zero-star rating instead, so one unrated shop no longer breaks the whole screen.

Today the adapter's getView sets the rating bar to five stars and then calls Float.parseFloat on getEvaluate_level() directly. A null value throws NullPointerException. An empty string throws NumberFormatException. Either way the row fails to bind and the list crashes. Shops with no rating yet probably come back with null or "" from the server, so this is an ordinary data case, not a corrupt one.

I'll check TextUtils.isEmpty on the value and pass 0f when it is empty, otherwise parse as before. TextUtils is already used in this method, so the check fits the existing style. I'm not catching NumberFormatException: non-numeric text still throws, and the comment should say so. tvGradeItemMS still gets the raw evaluate_level text, so an empty value just shows blank. A test should cover null, "", and a valid number like "4.5" binding without a crash, with zero stars for the empty cases.